The seal-splitting screen works, but its code is hard to follow because many names describe the wrong thing. A page count is called `index`, a list of image URLs is iterated as `fileId`, the seal width is called `dimensionA4`, and the overlay helper takes `bitmap1` and `bitmap2` with offsets `x2` and `y2`. There is also a leftover null rectangle and an unused import. I want the names to say what each value is, with no change in behaviour, so the seal geometry can be reviewed and changed safely later.

PagingSealActivity loads pages either by rendering a PDF with PdfRenderer or by fetching images through Glide. It widens the first page into a strip with a dashed seal circle and then cuts that strip into slices. Each slice is laid over the right edge of its page. The arithmetic is commented carefully with worked numbers: seal width 40/210 of the page width, 28.575 for the small width, a 1183-pixel strip for three pages, an overlay offset of (934, 100). The names around those comments don't match them, though. `dimensionA4` holds the seal width, not an A4 dimension. `index` holds `endIndex - startIndex + 1`, which is a page count and is passed to `initBitmap` as one. The Glide loop names each URL `fileId`. The returned strip is called `createBitmap`, which reads like the Android factory method. The dashed paint is just `paint2`.

The fix is renaming only, with no logic touched. I'm choosing names that match the comments: `sealWidth`, `pageCount`, `url`, `widenedBitmap` and `dashPaint`. In `overlayBitmapRightCenter` the parameters become `base` and `overlay`, and the offsets become `left` and `top`. That makes the KDoc example read naturally. The loop that builds `saveBitmaps` copies list entries into `p` and `sp` just to pass them on, so I'll pass `bitmaplist[i]` and `splitBitmaps[i]` directly. In the PDF loop, the page bitmap `b` becomes `bitmap`.

In the slicing routine, the slice start is a local called `startIndex` but is really an x coordinate. The activity probably also has a page-range `startIndex`, given how the loading code uses one. Renaming the local to `startX` removes the misleading name and probably a shadowing as well.

The PDF loop declares `val destRect: Rect? = null` only to hand it to `page.render`. Passing `null` directly has the same meaning, since the destination rectangle is nullable. With that gone, `android.graphics.Rect` has no other use in the file that I can see, so the import goes too. I'll check that the build stays clean. I considered turning the `var`s into `val`s and tidying the spacing in expressions like `endIndex -startIndex+ 1`. I'm leaving those alone so this stays a pure rename and is easy to review.

Since the change is only to local names and parameters, nothing outside the file should break. The one exception is `overlayBitmapRightCenter`, which is public. Its parameter names change, so any Kotlin caller using named arguments would stop compiling. I still need to search the project for other callers. Log tags stay "fileId" while the message now interpolates `url`. That is harmless, but I'll leave the tag as is so existing log filters keep working.

A test should pin down that behaviour is identical. For a 1000×1400 base and a 66×1200 overlay, `overlayBitmapRightCenter` should place the overlay at (934, 100) and return null when either input is null. For a 1050-pixel-wide page and three pages, `initBitmap` should produce a 1183-pixel-wide strip whose last cut sits at column 1182. The split routine should return slices whose widths add up to the cut positions. These values come from the existing comments, so the comments and code now check each other.